The adapter that shows packages with their sub-products no longer compiles against the nested medicine detail adapter's current API. The build should pass again, with sub-product rows still non-editable and clicks still reaching the package's listener.

When it binds a package row, the adapter configures the nested medicineDetailAdapter through property assignment: medicineDetailListener, editable = false, then prescriptionInfoList = subProducts. The nested adapter now exposes these as setter functions, probably without matching properties. If it is Kotlin, property syntax will not resolve to plain functions, so these call sites break. I will call setMedicineDetailListener, setEditable(false) and setPrescriptionInfoList(subProducts) directly and not put the properties back, since the fragment already calls setMedicineDetailListener(this) on the same adapter type. The package adapter itself moves the other way: the fragment now assigns its medicineDetailListener and consultationId as properties.

I keep the existing order, with the list set last. Setting the list probably triggers a refresh, so the listener and editable flag have to be in place before it. The binding still runs on every bind, so recycled holders get fresh values. A test should check three things: sub-product rows render non-editable, a tap on a sub-product row reaches the package adapter's listener, and a recycled holder shows the new package's sub-products. Other renamed call sites, such as the logger and the template model fields, still need a look for compile errors.